Opening a carry page from the order card is written out twice. The "to_carry_page_event" handler opens the carry page, and the carry icon's click listener opens the carry tip page. Each builds the same carTypeId/cityId/cityName parameters from the car type detail. This should live in one place so the two pages can't drift apart when parameters change.

Today the event subscriber in the card view builds a HashMap with carTypeId, cityId and cityName from orderData.getCarTypeDetail(). It appends them to URL_CARRY_PAGE with UrlBuilder.appendParams and routes through SYRouter.autoLink. The carry icon listener, OrderInfoNewCardView$12, does the same thing against URL_CARRY_TIP_PAGE. It reaches into listener.outer.orderData and listener.outer.context to do so. The only real difference is the base URL, so I'll pull this into a single package-private method on the card view that takes the page URL. Package-private rather than private keeps it reachable from the listener class without a synthetic accessor. The listener keeps its tracking call and then delegates.

Behaviour should not change. Both callers still assume getCarTypeDetail() is non-null, and I'll carry that precondition into the new method's doc comment instead of adding a null check that neither caller had. The listener then no longer needs its HashMap, SYRouter and UrlBuilder imports. A test should confirm that each entry point routes to its own URL with the same three parameters.